Several classes call Kotlin standard-library helpers through unclear short aliases such as z_2.o. Readers cannot tell what these calls do without looking them up. The calls should use the real Kotlin stdlib names, with behaviour left unchanged.

In CheckCharityFragment, the click listeners for closeBtn, resendBtn and resendSmsBtn are attached by looping over a list. That list is built with z_2.o, imported from qc, and the name says nothing about what it does. The same call appears in PurseValidator, ReleaseInstruction, OrderDateFilter and CouponsSortButtonInfo, where it builds fixed lists from varargs or arrays. Every use matches CollectionsKt.listOf, so I am replacing it with that and importing kotlin.collections.CollectionsKt in place of qc.z_2. I am not switching to java.util.Arrays.asList, because the other files are moving to the Kotlin names too, and the code should stay consistent.

The loop body, findViewById plus setOnClickListener(this), stays as it is, and so does the Number iteration. The type only has to be Iterable. The qc import has to go, or it is probably left unused. Some of the other aliases in the related files map to CollectionsKt, Pair, Unit, EmptyList and Intrinsics. A test should check that tapping each of the three buttons still reaches onClick.